When hashing a file, `HashUtil.getHash` leaves the file handle open whenever something fails partway, such as an unknown algorithm name or a read error. Repeated failures can leak handles and keep files locked. The stream should always be closed, whether or not hashing succeeds.

Right now `getHash` opens a `FileInputStream`, then calls `MessageDigest.getInstance(algorithm)`, then reads in a loop. It calls `fis.close()` only after the loop ends normally. If `getInstance` throws `NoSuchAlgorithmException`, or `fis.read` throws an `IOException`, control skips the close and the stream stays open until it is garbage-collected. I'll put the digest setup and the read loop inside a try block and close the stream in a finally block.

Try-with-resources would be tidier. I'm keeping the explicit try/finally because it matches how the method is written now, and it probably fits whatever Java level the project targets, which I still need to check. `md5` has to be declared before the try so that the digest and hex conversion after the block can still use it. The signature and the result stay the same. A test should pass a bogus algorithm name and a real file, then confirm the exception still propagates and the file is no longer held open. Deleting the file afterwards on Windows is one way to check that.